The device protocol command strings ("E10110", "E4CC2A", "E10312", "E10514", "E2CC28", "E70116") and the wheel position codes ("12", "34", "67", "89", "99") are typed out by hand all over the app. A typo or a protocol change would mean hunting down every copy. They should each be defined once and referred to by meaningful names.

In the title bar's click handler, cases 1101, 1123/1117 and 1129 each send the literal "E10110" before navigating. The same string also appears in the settings adapter's send chain, the About screen, the ID dialog and TirePressureCar. It is clearly the "return to normal mode" command. The other codes repeat less often; "E10312", "E10514", "E2CC28" and "E70116" each appear only once. Since the chain in the settings adapter compares command against these strings with equals, a single mistyped copy would silently break the sequence.

I want these values to live on TpmsApplication as NORMAL, CHECKSETTING, SETTING, IDMODE, RETURNSENSORINFO and CHECKSENSORCOUNT, with the positions as RF, RB, LB, LF and ST. Every literal then points at them. The constants must hold exactly the old strings, so behaviour doesn't change. Here that means swapping in TpmsApplication.NORMAL in the three title bar cases. A check worth having is that each constant equals its former literal, and that no raw "E1…" strings are left behind.